In the database wizard binders test, the load binder for dbw_stop rows keyed by city is configured twice: once inside stopsOfPG and again inline in a later test that needs the binder object itself. The duplication should go, so both places build the binder the same way. That keeps the test setup consistent and makes future edits a one-place change.

Right now stopsOfPG creates a DatabaseWizardLoadBinder through jdbc(..., "dbw_stop"), sets keyColumn to "city" and immediately loads "PG" with a fresh Grid. A later test needs the binder instance itself rather than its rows. It has to hand the binder to grid.setLoadBinder and to formData.setLoadBinderData, so it repeats the same two configuration lines. The helper can't serve that test because it only returns the FormRowSet.

I'll split the helper into a static stopsLoad that returns the configured binder, and have stopsOfPG call stopsLoad().load(new Grid(), "PG", null), so every existing caller behaves exactly as before. The later test then takes stopsLoad() instead of building its own. I'll keep stopsOfPG rather than inlining it at its callers, since those callers only want rows and the short name reads well. This is a test-only refactor, so no new assertions are needed. The existing tests should pass unchanged.